Several Robolectric test classes (PerfilTest, NotasTest, BoletaTest, ReportarProblemaTest and probably others) each carry a private copy of the same login routine. It signs in as the student or the guardian, marks the once-per-version profile refresh as done, waits for the first screen, and returns MainActivity. The copies are near-identical and drift independently. A fix to how the suites reach the main screen has to be repeated in every class. I want one shared way for any test to land on a settled MainActivity, as the student or as the guardian with a given child.

Today each test class defines its own `entrar`. The versions in PerfilTest and NotasTest take an `int hijo`. A negative value logs in with `Sesion.ESTUDIANTE`/`CLAVE_ESTUDIANTE` and starts MainActivity directly. Otherwise the method logs in as the guardian, starts HijosPorEncargadoActivity and picks the child at that row through `Sesion.elegirHijo`. BoletaTest and ReportarProblemaTest keep a no-argument version that only covers the student. Every copy calls `Once.markDone("NewVersionControlTotalApp")` before MainActivity starts, then waits with `StandIn.esperarHasta` until `contenedor_principal` holds a fragment. The comments give the reason. The profile refreshes once per version and reopens itself when permissions arrive, and either of those would otherwise replace the screen the test opens.

The duplication is the problem, not the behaviour. The Once key, the branch between student and guardian, and the wait condition are all repeated in four or more places. Each of those classes also imports LoginActivity, Once and sometimes HijosPorEncargadoActivity only for this helper. The natural home is `Sesion`, which already holds `entrar`, `siguiente`, `iniciar`, `elegirHijo` and `abrir`. A static method there, say `principal(int hijo)`, can keep the `int hijo` signature with the negative-means-student rule, so the student-only callers just pass -1. I'm not adding a base test class. These are plain JUnit classes under `RobolectricTestRunner`, and the project already gathers shared steps as static helpers in `Sesion`, so a new method fits better than inheritance.

Inside `Sesion` the method can call `entrar`, `iniciar`, `siguiente` and `elegirHijo` without the class prefix. `Sesion` needs the Once import, and it already imports LoginActivity, MainActivity and HijosPorEncargadoActivity. I'll give the `assertTrue` a message such as "no se mostró la primera pantalla". Once the wait sits in a shared helper, a bare failure no longer points at a test, and the message shows that setup failed rather than the assertion under test. The ordering has to stay the same. `markDone` must run after login but before MainActivity is created, or the refresh fires and later swaps out the test's fragment. The javadoc in `Sesion` should keep that explanation.

In each test class the private method goes away and every call becomes `Sesion.principal(n)` with the same argument: 0, -1 and 1 in PerfilTest; -1 and 1 in NotasTest; -1 in BoletaTest and ReportarProblemaTest. The now-unused imports go too: LoginActivity, HijosPorEncargadoActivity and Once. `assertTrue` and `StandIn` stay where the tests still use them. Other test classes probably have the same helper and need the same treatment, so I should search for `NewVersionControlTotalApp` across the test tree.

No new test is needed, since this is a refactor of test setup. The existing tests pin the behaviour down. PerfilTest's guardian cases check the solvency and overdue-balance values for children 0 and 1. The student refresh test checks that the financial card stays GONE. NotasTest checks the title "Notas (2026)". If those still pass with the shared helper, the behaviour is preserved.